The auth tests never check that the username-and-password sign-in screen labels its two input fields. A user should see a "User name" field and a "Password" field. Each field should carry that word visibly and be the input that is actually used for that value. A regression here would leave people unable to tell which box takes what, and no test would catch it.

AuthTest already opens the sign-in options through its open helper and waits on fragments with await. It has no test for PasswordAuthFragment's fields, so nothing guards the hints or the wiring between those hints and the ids the fragment reads. I want a test that opens "Username and password", takes the fragment's view, and finds the two inputs by what a user sees. That means the visible hint text, not the view ids. If the test looked fields up by R.id.userName and R.id.password directly, it would pass even if the hints were swapped or missing. So I look up by hint and then assert the ids, which pins both sides.

To find fields, I walk the view tree and collect every TextView, keeping only those that are shown and whose hint equals the word exactly. Layout can lag, so I first wait with EllasApp.waitFor until both are shown. Then I pass each field to activity.onScreen with its word, the same helper the recordings test now imports. This probably confirms the field is really on screen. I should still check how onScreen treats a given view and what it returns, since I compare the returned view's id. If two shown views carry the same hint, taking the first one could hide a duplicate. That edge is acceptable for now.